Every network callback in the mod screens logs its response payload through `f_2.b`, a helper whose name says nothing about what it does or at what level it logs. The same call appears in the password change and logout screens, the list fragments, the generator callbacks, the splash handler and a Java detail callback. We already depend on the blankj utility library, which has its own well-known logger. I want these payload logs to go through that standard debug logger, so the logging is readable and consistent across Kotlin and Java. Nothing the callbacks do with the data should change.

Today seven branches of `ModUiCallback` cast `p1` to the expected type and immediately pass `GsonUtils.toJson(...)` of it to `f_2.b`. This happens in the user-info branch for `ModActivityChangePassword`, the logout branch, the `ModActivityMyGujia` list, the message list, the game rank list, the `ModFragmentGuJiaGuangchang` list and the `ModFragmentWode` count branch. Only after that call does the real work run: null checks, paging, adapter updates and MMKV writes. `GsonUtils` already comes from `com.blankj.utilcode.util`, but the log call comes from `com.box.other.blankj.utilcode.util`. What `f_2.b` actually does is unclear from its name, and that is the problem. Anyone reading a callback cannot tell whether the payload is logged at debug level, filtered, or something else.

The fix is to call `LogUtils.d` from the same blankj package that `GsonUtils` comes from. That library is already a dependency, so this adds nothing new to the build. I also considered keeping `f_2` and renaming or wrapping it. That would leave a local indirection for a one-line debug log, and the call sites would still point at the `com.box.other` copy of the utilities. The `a_2` import from that package stays, because `ModUiCallback` still uses it for other purposes. I am only replacing the logging import.

The argument stays exactly `GsonUtils.toJson(x)`, and it is still evaluated before any branch logic. So null payloads serialize the same way they did before, and the ordering relative to side effects is unchanged. For logout, the log still happens before the `ToastUtil.modProvider == null` check, and that check still runs before any state is cleared. One thing I need to confirm is the level: if `f_2.b` logged at a level other than debug, switching to `d` changes which builds show these lines. Since these are raw payload dumps, debug seems the right level either way.

This has to be done everywhere the pattern appears, not just in this file. The same change applies to:
- `ShengChengQiCallback`, `Fragment1001Callback`, `ListLoadCallback`, `RandomNameCallback` and `ZiXunDataCallback`.
- `SplashInitHandler`, which uses the fully qualified `com.box.other.blankj.utilcode.util.f_2.b` inline and needs a fresh `LogUtils` import.
- The Java `GujiaDetailCallback`, where the import and calls change the same way.

After that, I should search the project for remaining `f_2` references. If none are left, the helper can probably be retired. That is a separate decision, though, and I won't assume it here.

A test should pin down that each callback branch behaves identically for null, empty and populated payloads. Page 1 should still replace the adapter data, later pages should still append, and the `ModFragmentWode` flag should still become true only when `count > 0`. Ideally a test also confirms that a debug log line containing the JSON is emitted for each branch.